Several places in the video clip code cast values to the type they already have, for example the width and height taken from the file video size, and the effect taken from a clip effect's sub-effect list. These casts add noise and raise redundant-cast warnings. They should be removed across the editor code without changing any behaviour.

In MeicamVideoClip, both paths that read getFileVideoSize() assign mWidth and mHeight through an explicit (int) cast on size.getWidth() and size.getHeight(). Inside the sub-effect loop, the entry at index 1 of effect.getSubEffectList() is cast to BaseVideoClipEffect. I expect these getters already return int, and the list is probably typed with BaseVideoClipEffect or a subtype, so the casts do nothing at runtime and only trigger redundant-cast warnings. That is the whole reason for this change. Nothing is broken in how the clip behaves.

The fix is to drop the casts and keep the statements exactly as they are. I am not changing field types or adding helpers, because the goal is zero behavioural change. The other files get the same sweep. In the timeline scale code, one float operand is still enough to keep float division. The statistics maps can have their String casts dropped only if those maps are typed to String values. That still needs a check. The compiler is the real test: if any getter is not already the target type, the build fails at that spot, except where the value goes straight into StringBuilder.append, which also accepts Object. Existing tests covering clip sizing and effect storyboard setup should pass unchanged.